The anchor's live room misbehaves in several ways. If the camera permission is still being asked when the room opens, the screen crashes, because the user is not loaded yet when the nickname is filled in. The room should open and show the user's nickname whether or not permissions have been granted. It should also stop receiving IM messages once it closes. Decoding its bitmaps should leave no resource stream open. Confirming "close live" should take the confirmation dialog away. Each of these leaves the room either crashing or holding on to things after it is gone.

Right now onCreate calls checkPermissions and then reads user.extraData straight away to set tvLiveNick. The comment there says it plainly: user is assigned only in onPermissionGranted. When a permission such as CAMERA is still pending, that callback has not run, so user is null and the screen fails. I could move the label code into onPermissionGranted. But the nickname, city and avatar don't depend on the camera. So I'll load user from UserStore.getUser() right after checkPermissions. onPermissionGranted can keep assigning it too, and I'll reword the comment to match.

registerMsgListener creates a new LiveMsgListener inline and hands it to V2TIMManager.addSimpleMsgListener. Since nothing keeps a reference, it can never be removed. The listener then outlives the activity and keeps calling back into a dead MsgCallback. I'll keep it in a field. In the teardown that already destroys danmuMgr, I'll call removeSimpleMsgListener and then null the field. The null check covers a room that closes before registration ever ran. If registration can happen more than once, the field would drop the earlier listener, so that path needs a look.

decodeBitmapResource calls openRawResource(resId, value) only to get value.density. It throws away the InputStream it opens and never closes it. Resources.getValue(resId, value, true) fills the same TypedValue, density included, without opening a stream. So the scaling trick still works: inTargetDensity is still set from value.density. I'll update the doc comment so it no longer says the raw resource is opened.

In the close-live confirmation, the tv_closelive_sure click goes straight to stopping the push and dismissing the group, or just finish() when liveId is empty, with close() following in both cases. The dialog itself is never dismissed, so it probably leaks its window when the activity finishes under it. I'll dismiss it first, so both branches are covered. For a test, the crash is the part worth pinning down. Deny CAMERA through the shadow application, build PushActivity with a "roomData" bundle and set it up. Then assert that tvLiveNick shows String.valueOf(UserStore.getUser().extraData). This proves the room opens with its nickname while permissions are still pending.